The database implementation class for the app's version-10 schema does not build against the standard Room and SQLite support libraries. Its overrides use short, unclear names and the wrong parameter types, so none of them lines up with the methods `RoomDatabase` and `RoomOpenHelper.Delegate` actually declare. This blocks building the data layer alongside the new `KotlinDatabase` base class and the renamed DAO implementations. It needs to compile and behave the same as before: the same tables, the same schema validation and identity hash, the same table-clearing steps, and callbacks run in the same order.

Right now `KotlinDatabase_Impl` overrides methods named `d()`, `e()`, `f(config)`, `g(LinkedHashMap)`, `i()` and `j()`. Its anonymous `RoomOpenHelper.Delegate` overrides `a` through `f`, each taking a `FrameworkSQLiteDatabase`. Inside the bodies it calls `a()`, `c()`, `p()` and `k()` on the database and `h().M()`, `N(...)` and `d0()` on the helper and connection. It also reads the fields `g` and `a` and the configuration fields `config.a`, `config.b` and `config.c`. None of these names is clear on its own. Against the library's `RoomDatabase` the `@Override` annotations point at methods that do not exist. The delegate signatures also take a concrete framework type where the interface declares `SupportSQLiteDatabase`, so even correctly named methods would not override anything.

Each body makes its own meaning plain, so I can map every name to the library's real member. `d()` asserts it is off the main thread, opens a writable database, runs deletes inside a transaction, checkpoints the WAL and vacuums. That is `clearAllTables()`, built from `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query` and `inTransaction`. `e()` builds the `InvalidationTracker`, so it is `createInvalidationTracker()`. `f` builds the open helper, so it is `createOpenHelper`, and it reads `context`, `name` and `sqliteOpenHelperFactory` from the configuration. In the delegate, the methods map to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. The callback list field is `mCallbacks`, the stored connection is `mDatabase`, `l(database)` is `internalInitInvalidationTracker`, and a callback's `a(database)` is `onOpen`. The remaining three methods become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

I rename rather than wrap, because the superclass is the library's own class and its names are fixed. Adding the real names as extra methods that forward to the short ones would leave dead methods whose `@Override` annotations still fail to compile. Signatures need care too. `getAutoMigrations` must take `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` instead of a `LinkedHashMap` and return `List<Migration>`. The required-specs set must use `AutoMigrationSpec` instead of the unclear `androidx.work.impl.b`. That means importing `AutoMigrationSpec` and dropping the now-unused `FrameworkSQLiteDatabase` and `LinkedHashMap` imports.

What must not move is everything the stored schema depends on. The version stays 10, both hash strings stay as they are, and so do the CREATE and DROP statements, the validation column descriptions and the invalidation tracker's table list, including the case of `visitPoint`. Otherwise existing installs would fail identity or schema checks. The ordering inside `clearAllTables` also matters. VACUUM runs in the `finally` block after `endTransaction`, and only when `inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. In `onOpen`, the field is set and the tracker initialised before any callback runs, so callbacks see a ready database. A null entry in the callback list still throws partway through the loop, as it does today.

This class does not live alone. The DAO classes become `UserTypeDaoImpl`, `CatalogDaoImpl` and so on, and they now go through `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`. The fields here already use the `...Impl` types, so the DAO getters lower in the file should be checked against those constructors. The new `KotlinDatabase` declares the seven abstract DAO accessors and a step-by-step rebuild `Migration`. So `getAutoMigrations` returning an empty list is fine, and upgrades from older versions probably come from the builder's migrations rather than from this class. That wiring still needs a look.

Tests should pin down the following. A fresh install opens and passes `onValidateSchema`. A database created before this change reopens without an identity-hash mismatch. `clearAllTables` leaves all seven tables empty and does not throw on VACUUM. Registered callbacks receive `onOpen` in list order. An insert into a tracked table, such as `visitPoint`, notifies an observer through the invalidation tracker.